The schedule assistant screen has no saved-state type of its own. The activity needs to start from an initial state and get that state back after it is recreated, and the component and presenter provider need to pass it along. Add a small state value for the screen that can go into the activity's saved instance state.

Today the ScheduleAssistantScreen interface holds only the Action enum and the view and presenter contracts. It has no type for the screen's saved state, so the activity has nothing to put into or read back from its instance state, and ScheduleAssistantComponent and PresenterProvider6 have nothing to carry. I nest the state type in the screen interface because the other screens appear to do the same; the commissioning presenter's factory, for example, takes SrcCommissioningScreen.ViewState. It is a final ViewState class holding one public final int step. The activity starts it at 0 and restores it later. Nothing reads the value yet beyond holding on to it, so I keep it to this one field rather than copying a richer model from another screen.

It has to survive a Bundle, so it implements Parcelable with a CREATOR. writeToParcel writes the step as an int, createFromParcel reads it back in the same order, and describeContents returns 0. The activity, the component and the provider still need updating to pass it. A test should write a ViewState to a Parcel, read it back, and check that step is the same.